The detail screen binding class implements an interface with the unclear name G1.a_2, exposes its root through a method called b(), and looks up every child through an equally unclear G1.b_2.a helper. Other binding classes already use the standard AndroidX view binding contract. Callers cannot treat this binding like the others, and anyone reading the code has to work out what these names mean. The class should follow the standard view binding API, including the conventional root accessor, so it reads and behaves like the rest of the bindings. Lookup order and failure reporting must stay exactly as they are now.

At present DetailScreenBinding implements G1.a_2 and overrides b() to return root, the ConstraintLayout that bind received. The bind method runs a long nested chain. Each step sets id to the next IdResources constant, fetches the child with G1.b_2.a(view, id), casts it to its concrete type, and checks it for null. If a fetch comes back null, id still holds the ID that failed, and that ID is the one reported. The root view is not fetched. It is cast straight to ConstraintLayout as containerLayout, partway through the chain and after 54 successful fetches.

The need comes from the names, not from the behaviour. G1.a_2 and G1.b_2.a mean nothing to a reader. Another binding in this set, the one now named ToolbarBinding, already implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. The new location dialog binding is written the same way. RecyclerItemBinding is moving off G1.a_2 at the same time. To be consistent, this class should implement ViewBinding, expose getRoot(), and use ViewBindings.findChildViewById. The covariant return type stays ConstraintLayout, so callers who need the concrete type do not have to cast.

I could add getRoot() and keep b() as an alias so nothing breaks right away. I would rather not keep two accessors. It keeps the unclear interface alive, and the RecyclerItemBinding change replaces b() with getRoot() rather than keeping both. So I am renaming the method outright. That means every caller of b() on this binding has to change to getRoot(). I still need to search the project for them, including any code that holds the binding as a G1.a_2. Whether G1.a_2 and G1.b_2 still have other users, or can be removed, also needs checking once the remaining bindings are migrated. The field Javadoc on root should name getRoot() instead of b().

The swap has to preserve behaviour. The cast still runs before the null check, so a view of the wrong type still throws ClassCastException rather than being reported by name, and the existing comment stays accurate. Fetch order must not change, because it decides which ID is reported when several views are missing. The comment about photo21 following label13 depends on that order. So does the comment saying that with photo1 to photo10 present and card1 absent, card1 is reported. I am assuming findChildViewById returns null for a missing child just as G1.b_2.a does. That is probably true given how both are used, but I will confirm it against the old helper before relying on it.

Imports need androidx.viewbinding.ViewBinding and ViewBindings. The view-binding artifact must already be on the classpath, since ToolbarBinding compiles against it, but I will make sure this module declares it too. The constructor's sixty arguments, the root passed twice, and the nesting all stay untouched. This is a straight substitution at every call site inside bind.

A test should pin down several things. bind on a complete inflated layout returns a binding whose getRoot() is the same instance that was passed in. Removing card1 while keeping photo1 to photo10 reports detailCard1. Removing both label13 and photo21 reports label13. Putting a view of the wrong type at a required ID throws ClassCastException. A root that is not a ConstraintLayout fails only after the first 54 fetches succeed. Finally, the binding should be assignable to ViewBinding, so code that is generic over bindings accepts it.